Turning on the face lock goes wrong when the face passes the liveness check but the login server then does not accept the photo. After checking the face lock switch, entering the password and passing the face, a failed upload should leave the face lock off: the switch unchecked, the setting disabled, and the loading indicator closed. Today that outcome is not reliable. The upload's result is handled off the main thread, so the screen can stay in a half-updated state. This matters because the user may believe the face lock is on when it is not. The failure needs a test.

In SettingLockActivity the face photo goes to the server through uploadFacePhoto on the MucServerListBean client. The call is subscribed on Schedulers.io() and hands its outcome straight to a McObserver. Nothing moves delivery back to the main thread. So report and the other callbacks run on an io thread. Those callbacks probably uncheck the setting_face switch, clear SettingBean's face-lock flag and end the loading shown while uploading. Touching views and dialogs from an io thread is not reliable. Whatever runs there can also race with the main looper, and in a Robolectric test it never meets the idling the test does.

The fix I want is small. I add observeOn(AndroidSchedulers.mainThread()) after subscribeOn and import AndroidSchedulers. The network work stays on io, and every callback runs on the main thread. I could post to a Handler or call runOnUiThread inside each callback, but the chain already states its threading, and one operator covers success, failure and completion alike. A change in McObserver would touch every caller, which is wider than this bug needs.

For the test, LoginAndLockTest already has a test that logs in, opens SettingLockActivity with TYPE_FACE, checks the switch, idles the main looper, finds the McDialogFragment's AlertDialog, types "secret-a" and presses the positive button. I lift those steps into a helper, faceLockAfterThePassword, that returns the ActivityController. The existing test then calls noFace on it as before. The new test grants the CAMERA permission and turns on checkActivities. It gets the controller from the helper and answers the liveness screen with passedFace.

The upload still starts on an io thread, so the result does not arrive at a fixed point. The test has to poll with waitFor until SettingBean reports the face lock disabled. Only then does it assert that the switch is unchecked, the setting is off and the activity's isShowing() is false, meaning the loading has ended. I assume the test setup makes the server reject the photo. That needs a check, since a passing upload would make the wait fail. If waitFor returns while a main-looper post is still pending, the switch check could be flaky. I still need to look at whether waitFor idles the main looper while it polls, or whether the test must idle once more before asserting.